The Robolectric test classes each carry their own copies of the same plumbing. They fill in form fields, idle the main looper, log in and open a home screen, click drawer entries, call the backend over raw URLs, force a list to lay out, and clear the cart helper's cached activity. Some tests also sit in the wrong class: the login tests cover home and pack-list flows. I want this shared behaviour to live in one common place, so each test class is shorter and covers only its own subject, and state never leaks between tests in different classes.

Right now LoginTest types credentials by casting each field to EditText and calling setText. It also holds two tests that are really about other screens. complaintLoginOpensRaiseRequestOnTheHome logs in, launches the home, idles the looper for 400 ms and waits for the RaiseRequestFragment tag. packLoginReturnsToThePackListDirectly checks the PackListingActivity intent extras and the back-press to UserDashboardActivity. HomesTest has private helpers: idle, home (grants calendar permissions, logs in, launches and idles 400 ms), page and clickDrawer. PacksTest resets CartHelper.mInstance by reflection in its @Before, with a comment that the helper keeps the first activity it is given. It reads and writes the cart by opening URL streams by hand, and it measures and lays out the recycler at 480 by 2000 so every card binds.

The underlying need is duplication plus a hidden ordering problem. CartHelper's stale activity is cleared only when a PacksTest test runs. Any other class that touches the cart after an earlier test can see a dead activity. That reset belongs in the common base, AppTestCase, as setup or teardown that runs for every test. I also want the base to drain leftover background work, probably AsyncTask executors and the Volley queue, and to dismiss any lingering dialogs between tests. The base will need Before and After hooks and reflective access for that. Which fields those singletons actually use still needs a look before I write the reset.

I'm choosing shared helpers in AppTestCase over a separate utility class because the helpers already rely on the base's statics: launch, logIn, intent, waitFor and the backend server. Keeping them there lets subclasses call them unqualified. The field typing helper takes a root view and alternating id and text pairs, so a login form fills in with one call. A small request helper that takes a path and an optional body replaces the hand-built URL code in PacksTest, and a layout helper takes the height to lay out at. The two misplaced login tests go to the classes that already cover home and pack flows, while the home, idle and drawer helpers move into the base. That leaves LoginTest with only login-screen concerns, and its imports shrink to match.

Edge cases: the typing helper has to search from the decor view so it works for activities and fragments alike. The request helper must still hit the in-process backend and close its stream. When the body is null it must behave like the plain GET PacksTest used before. The shared reset must not break a test that deliberately sets up cart state in its own @Before. The base hook runs first, so PacksTest's emptyCarts still clears the carts and the basic detail after it.

For verification, wrongPasswordShowsTheErrorAndStoresNothing should behave exactly as before. The error becomes visible, nothing is stored in "Login Detail" or the default preferences, and no activity starts. The moved tests should keep their assertions: two services, the RaiseRequestFragment tag, and the pack extras including direct_login. The whole suite should pass whatever order the classes run in, which shows the shared reset works.